When a micro-lesson upload finishes quickly, the upload progress screen never shows it as done. The job leaves the remote queue as it ends, and by the time the screen refreshes the queue is already empty. The screen then keeps its old state instead of switching to the completed view with 100%. The screen should show the finished upload whether the upload takes a long time or ends almost at once. It should also switch to the done view only once, even if several status callbacks arrive.

Right now `onRemoteStatusChanged` only posts `mUpdateTimeTask`. All the work happens later in `updateView` on the activity's thread. That method reads `manager.getQueuedRemotes()`, returns early if the list is empty, and otherwise takes the first job whose class file has model id 1. The trouble is that a job is dropped from the queue as it ends. If the upload ends before the posted task runs, `updateView` finds an empty queue, returns, and leaves `job` as it was, possibly null. So `switcher.showNext()` is never reached and the observer is never deregistered.

I want to capture the job on the thread that reports the change, while it is still queued. I will move the selection loop into its own method, `pickJob`, and call it from `onRemoteStatusChanged` before posting. `updateView` then calls it again, which keeps the "first match wins, otherwise keep the earlier value" behaviour. The early return now fires only when the queue is empty and no job has been seen. An empty queue after a job was seen means that job has ended, so the view should still render its progress. I could try to make the manager report completion after removal instead, but grabbing the job early keeps the fix inside this screen. `job` is written on the callback thread and read on the UI thread, so its visibility across threads probably deserves a look.

Several runnables may already be posted when the first one reaches 100% and deregisters. So I will call `showNext` only while `switcher.getDisplayedChild()` is 0, so the later runnables find the done view already shown. A test should run a short upload that finishes before the screen's thread runs again. It should then assert that the switcher shows child 1 and the percent text reads "100%".